The test driver can open screens from the navigation menu and idle the main looper. It cannot tap a view the way a user's finger does. Tests need a real touch path through the window, so touch listeners, dispatch and interception are exercised, not just performClick. Without it, touch-driven behaviour goes untested.

Right now AppDriver opens screens by calling performIdentifierAction on the leftMenu NavigationView's menu, then calls idle() to drain the looper. Nothing in it mimics a finger on screen. If a test calls performClick directly, it skips onTouchEvent, any OnTouchListener, parent interception and hit-testing. So a view that reacts to touches, or a parent that swallows them, would not be caught. I want a static tap(View) helper that works out the view's centre from getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent to the root view, so normal dispatch finds the target, and then calls idle().

Dispatching to the root view, and not to the view itself, is the point: hit-testing and interception must run. Both events share one timestamp. That is fine for a tap, and it stays well under any long-press timeout. A view that has not been laid out will have zero size and will be hit at its origin. Tests should lay out first. Callers in other test files still need checking. A test should tap a button with a click listener and assert that the listener fires, and that an overlaying view blocks it.